Many database-backed tests copy the same five lines: read data_config/isale.properties by hand and pass the result to DataSourceFactory. Several also repeat the admin login. The repetition is error-prone and any change to test database setup must be made everywhere. Tests should share one way to connect.

In MainFrameStoreCommandsTest the @BeforeClass method opens a FileInputStream on data_config/isale.properties, loads it into a Properties, closes the stream, and calls DataSourceFactory.setDataSource. After that it looks up the 管理员 user through DBUtil.getSyserUser and sets that user as current. The same file-loading block appears in PorterConfigsTest, StockCountLayoutsTest, ConfigUpdateResourceDirTest, and others. Some of those also repeat the login line. I'm moving this into a shared TestDatabase helper in the datasource package. It gets join() for connecting only and logIn() for connecting and setting the admin as current user. logIn() returns the Properties because OrderScreenProductInputTest still needs them.

For this class I call join() rather than logIn(). The method keeps its own user lookup because it holds that user for the rights setup that follows, so the login stays in place. The FileInputStream and Properties imports become unused and go away. The relative path still depends on the working directory, so this probably belongs inside the helper now. The tests should behave exactly as before, with the same rights and commands, just with a single source for the database setup.